The coroutine bodies in RegistrationSuspendLambda end by throwing an unclearly named exception type, i0_2, imported from an androidx fragment package. This hides what the failure means and couples this file to that class. The "should never return" paths need to throw a standard, self-explanatory exception.

Two branches in RegistrationSuspendLambda end by throwing i0_2(). One is after a wait; even when that wait resumes without cancellation, the body ends by throwing. The other is after collecting a shared stream, which is also not meant to return. The type's name says nothing. The only thing tying this file to androidx.fragment.app is that import. The callers only need "this should be unreachable", so I'm using IllegalStateException, which fits a body that ends in an impossible state. Sibling files replace i0_2 with NoWhenBranchMatchedException, one of them in an exhaustive `when` fallthrough, but that doesn't fit here because neither throw closes a `when`.

Once the import goes, I want to check that nothing else in this file refers to i0_2. Whether anyone catches i0_2 specifically elsewhere still needs a look. A test should pin down that when either body resumes or returns without cancellation, it fails with IllegalStateException.